The popup field on NumberDisplay is called `align`, but it does not control alignment. It is a countdown of frames left to show the popup, and the misleading name makes the popup code and the tests that check it hard to read. It should be renamed to describe what it does, with no change in behaviour.

NumberDisplay keeps a byte `align` with these properties:
- setText and setNumber set it through setPosition.
- paint decrements it on every call.
- Hero.updatePopups paints a slot only while it is above 0.
- showText and showFloatNumber take the first slot whose value is below 1.
- Effects.clearPopups and Hero's reset loop zero it to hide popups.

So it is the popup's remaining lifetime, and `life` says that plainly. The parameters named `align` in setText, setNumber and setPosition get the same name. So does showText's `type` argument, which is that same lifetime. showFloatNumber's unclear `z` becomes `flashing` to match setNumber.

This is a rename only. The comparisons stay exactly as they are (> 0 to show, < 1 to claim a slot), and the fixed 6 passed by showFloatNumber does not change. Every reader of the field has to change with it, including FightTest. There, the wait for a popup on the enemy and the check for "内力不足" read `align > 0`, and both now read `life > 0`. The tests should still pass with the same meaning: a popup is visible while its life is positive.